When start() is called again on the ad network to reload the manifest, ad requests do not wait for that reload. They wait only for the first load, so they can run against a stale manifest or one that is only partly loaded. Requests should wait for the load started by the most recent start().

Right now `loaded` is a final CountDownLatch(1). The worker thread that start() launches counts it down in its finally block, and awaitManifest blocks on it. After the first load finishes, the latch stays at zero for good. A second start() launches a new worker, but requests go straight through without waiting for it. I could gate requests on `manifestLoaded` or on a counter, but that still leaves me writing a wait. The simplest fix is to swap in a fresh latch. So `loaded` becomes volatile, and when it has already reached zero, start() replaces it with a new one.

Each worker has to count down the latch it was started with, captured in a local. Otherwise an old worker could release a newer latch too early. If start() is called twice before the first load finishes, the current latch is reused and both workers share it. Whichever finishes first releases the waiters. That is acceptable, though probably worth noting. Tests should check three things: a request after a second start() blocks until that load completes, a failed reload still releases waiters through finally, and the first-load behaviour is unchanged.